Several data-binding classes, this roster-position layout binding among them, detect a whole-object change by comparing the incoming field id with a bare 0. The intent is unclear to readers and fragile if the id ever changes. Each check should name the whole-object field explicitly.

Right now the model-change handler in RosterPositionCustLayoutBindingImpl treats fieldId 0 as "the whole model changed" and sets 0x1 in mDirtyFlags. Id 102 sets 0x4, which refreshes only the selection colours, and every other id is ignored. The literal 0 is the data-binding convention for "all properties", but nothing in the code says so except a comment. I want to compare against the generated BR._all constant, which needs an import of com.renrovel.BR next to R. Behaviour should stay the same as long as BR._all is 0, which is the normal value, though I should confirm that in the generated class.

The same bare-zero check appears in many other bindings: toolbars, models, Value, Duration, and the survival-week row's negated check. Those all get the identical substitution, so the convention stays uniform. I'm leaving the 102 literal alone here, since mapping it to its BR name is a separate question. A test should pin down that notifying with BR._all sets the 0x1 dirty bit, that 102 sets only 0x4, and that other ids return false.